The location screens keep their address fields and search button in fields named after generated layout ids: editText67 and button54 in Ubicacion1Activity, editText69/71/73 in Ubicacion2Activity. Nobody can tell which field is the address, the floor or the postcode without opening the layout. The fields should have descriptive names so the activities and the test that drives them are readable.

Ubicacion1Activity holds the address EditText as editText67 and the search ImageButton as button54. Ubicacion2Activity holds editText69, editText71 and editText73, and its finish method writes them into the map as "direccion", "piso" and "postcode". That mapping, like the setText calls in onCreate, is a clue to what each field holds. I'm renaming the Java fields to editTextDireccion and buttonBuscar on the map screen, and to editTextDireccion, editTextPiso and editTextCodigoPostal on the detail screen. Renaming the layout ids as well would also work, but that means touching the XML and every R.id reference. So I leave findViewById(R.id.editText67) and the rest as they are and change only the Java names. Behaviour doesn't change: the searching flag, the idle-camera refresh and the finish map keep the same logic.

The test reaches these fields directly because they are package-private, so it has to follow the rename or it won't compile. It types an unmatched address into editTextDireccion and clicks buttonBuscar. It then checks that after a pan the field holds the geocoded text again, which the test expects to be empty. On the second screen it fills editTextDireccion and editTextPiso before pressing Guardar. The assertions stay the same, which shows the rename is purely cosmetic.